The static reference in CustomDialogFragment that tracks the currently showing dialog goes wrong across the fragment lifecycle. It is not restored when the system recreates the dialog from saved state, and it is not cleared when the dialog is destroyed. The reference should always match the dialog that is actually on screen, so that checks for an open dialog stay correct and no destroyed fragment is held.

Today sShowing is set only in the path that calls show(mFragmentManager). Clearing it probably happens only through our own dismiss paths, which still needs a look. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog without going through that method. sShowing then still points at the old, destroyed instance, or at nothing. Any dismissal that bypasses our code also leaves the reference stale.

I am tying the field to the fragment's own lifecycle instead of patching every caller. In onCreate, a non-null savedInstanceState means this is a restored instance, so it claims sShowing. In onDestroy it clears sShowing only if the field still equals this. That guard matters: a newer dialog may already have replaced the field, and we must not wipe its reference. A test should recreate the activity while a dialog is visible and check that sShowing is the new instance. It should then check that sShowing becomes null once the dialog is destroyed, and that it stays set when another dialog has taken it over.